The time selector views and the measures list code refer to RecyclerView's adapter and view holder by opaque, unreadable type names (f0_2, K0_2). Readers cannot tell what createHolder returns or what the measure classes extend. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names instead, so the code reads clearly.

Right now BlockSelectorView.createHolder is declared to return f0_2, imported from androidx.recyclerview.widget. From how MeasureListAdapter extends it and overrides onBindViewHolder and onCreateViewHolder, f0_2 plays the part of RecyclerView.Adapter. K0_2 plays the part of RecyclerView.ViewHolder, since MeasureViewHolder extends it and code reads holder.itemView from it. The names themselves are unclear. I'll swap each one for the real nested type and import RecyclerView. I'm not adding aliases or wrapper classes, because that would keep the indirection I'm trying to remove.

The override in BlockSelectorView has to match the abstract createHolder in BaseTimeSelectorView. So that base class probably needs the same return type change, along with TimeSelectorView, and I still need to check it. Every other place that uses f0_2 or K0_2 should also be switched at the same time, so the types still line up. The other widget names, such as M, J_2 and H_2, stay as they are for now. No behaviour changes, so the main check is that the project compiles and the selectors still show their holders.